BrowserActivity no longer compiles, because several helpers it imports have moved or been renamed elsewhere in the project. These are the application class, the login event, the title bar widget, the protocol handler, and the string, toast, app and URL utilities. The screens around it already use the new locations and names. This activity still points at the old ones, so the build breaks. The in-app browser needs to build again and to work exactly as before: same login redirect, same intent-scheme fallback toast, same title handling and same reaction to login events.

BrowserActivity is the in-app web view. Its shouldOverrideUrlLoading checks whether the URL contains "login.html" while the token on MainApplication is blank, and shows the login dialog if so. It hands "acme://" URLs to a protocol handler. When an intent scheme cannot be launched, it toasts a message telling the user to check the app is installed. In DataInit it sets the title bar text from the passed title, or from the app name when the title is blank, and it toasts "链接地址有误" when the URL is unusable. It also subscribes on the main thread to a login event so it can react when the user logs in.

All of this compiles against types that the rest of the project no longer exposes under those names. MainApplication now lives in lottery.client.main. The login event is UserLoginEvent in app.lottery.client.event. The title bar is TitleBarView. StringUtils has become StringHelper, and ToastUtil has become ToastUtils. The protocol handler is now AppProtocolHandler in app.util, and AppUtils and ApiUrls sit in a different storage package. Other activities that also refer to the token, the string and toast helpers, and the title bar already import the new names. This file is one that has not caught up yet.

I'm going to repoint the imports and rename the usages in place, with no change to behaviour. The topView field type and its cast in ViewInit become TitleBarView. The isBlank calls go through StringHelper, the show calls through ToastUtils, and vipcAgreement through AppProtocolHandler. The EventBus handler parameter becomes UserLoginEvent. Two alternatives suggest themselves: keeping thin shim classes under the old names, or wrapping the new helpers locally. I'd rather not do either, because the neighbouring screens have already moved to the new names. Leaving aliases behind would just keep two names alive for the same helper.

The subscriber needs the most care. EventBus dispatches on the posted event's class and its supertypes. If the posting side now sends UserLoginEvent and this method still takes the old type, the browser silently stops reacting to login, and nothing flags it at compile time. So the parameter type has to match whatever the login flow actually posts, and I still need to check which class that is. I also need to confirm that the renamed helpers keep their semantics. StringHelper.isBlank should treat null and whitespace the way the old helper did, because the token check and the title fallback both depend on it. ToastUtils.show should accept the same Context-and-String arguments. AppProtocolHandler.vipcAgreement should take an Activity and a URL. TitleBarView needs setTitle, and the R.id.topView element in the layout probably has to be declared as TitleBarView, or the cast will fail at runtime.

Several imports stay untouched: BaseActivity, LoginBottomSheetDialog, BackListener, ProgressDialogUtil, WebJsBridge, Base64FileHelper, FileChooserClient and LogUtils. AppUtils.urlAddCommonParameter and AppUtils.Log are still called. They simply resolve through the relocated AppUtils, so that class has to keep both methods.

Verification is mostly a clean build, plus a few behavioural checks. With a blank token, a URL containing "login.html" should be intercepted and open the login dialog instead of loading. An "acme://" link should still reach the agreement handler. With an empty title, the bar should show the app name. Posting the login event while the browser is open should reach onMessageEvent, which returns early when webView is null.